The airline-loading action in flight info still logs through the in-house LoggerHolder, while the rest of the app's repository result handlers are moving to Timber. Logging should go through one library everywhere, so this action's debug output behaves like everyone else's.

Right now LoadAirlinesAction logs with LoggerHolder.logger.d. It passes res.data.toString() on SUCCESS and res.errorState.toString() on ERROR. After logging, it clears confirmFlag, posts the data if it is non-null, or posts the error to arrivalAirlineError. The same migration touches other result handlers in payment, reservation and driver-license code, and those handlers call the old logger in several ways: d, v, verbose, debug. Moving this file to Timber.d keeps the debug level it already has. The arguments are already strings, so nothing needs converting, and a null data value still turns into "null" before it is logged.

Only the import and the two log calls change. The flag handling and the posting stay exactly as they are. It is still worth checking whether anything else needs LoggerHolder once every caller has moved, and whether a Timber tree is planted at startup, because otherwise these messages go nowhere. A test should show that confirmFlag ends false on both branches and that the posting happens as before. The logging itself does not need a test.